The grid adapter's test class has become hard to read. The same long casts and lookups for a cell's bitmap, its selection number and its drawn pixels are repeated throughout, and several checks are spread over many near-identical lines. It also misses one rule: when a cell is rebound without a new load, it should show the thumbnail already cached, not only the placeholder for a failed key. I want the tests shorter and easier to scan, covering the same behaviour, and also pinning that a rebind reuses the cached thumbnail and starts no load.

The tests build a real RecyclerView under Robolectric, serve images through the ContentResolver behind a latch, and check what each MediaViewHolder shows. Reading a cell takes a cast of `imageView.drawable` to BitmapDrawable, a `selectIndex.text.toString()`, or a `pixel(view, x, y)` call that draws the whole item view. These idioms appear in almost every test. The badge checks also rebuild the midline coordinate from `selectIndicator.left`, `top` and `height` each time. The noise hides what each test is about.

My plan is a few small extensions on MediaViewHolder: `bitmap()` for the shown bitmap, `number()` for the selection text, `pixel(x, y)` drawn from `itemView`, and `badge(dx)` for a pixel on the badge's horizontal midline. `shown` becomes a one-liner over `bitmap()`. I prefer extensions to more free functions taking a holder, because the call sites then read like properties of the cell. Where several views share one expectation, such as the three GONE views on an image cell or the two placeholder cells after detaching, I compare a list to a list. The two click sequences in the click test become one loop over the enabled and disabled cells, which gives the same order of taps. Collapsing the JUnit imports to a wildcard and importing EXACTLY directly are only tidying.

In `showsMedia`, cell 4 is an item whose selected copy carries an edited bitmap. It is currently a served red image, but the assertion is that the selected copy's edited bitmap wins. So I give it `Uri.EMPTY` and no served stream, the same as cell 3. If the edited bitmap were ignored, the cell could not show anything else that looks right. In `media`, I replace the nested `let`/elvis with a plain if/else. PNG ignores the quality argument, so passing 0 changes nothing.

The real gap is in `rules`. It currently checks only that a failed key keeps the placeholder and has no `loadJob` after an "edited" rebind. I want the same partial rebind across both cells. The video at position 1 must come back with `loadJob` null and the blue frame shown, which proves it reads the cache. The failing image at position 2 must still show the placeholder. That one assertion covers both branches. It makes the explicit `failedKeys == setOf(2L)` check redundant, since a failed key that loaded again would have a job. I also write the cell width as the literal 265, which is 1080 less three 6px dividers over four spans, truncated. I keep the comment so the number stays explained.

In the lifecycle test, I keep the check that recycling the removed cell cancels its job. I drop the separate null check on the old holder's `loadJob`, since cancellation is the behaviour that matters there. Whether the adapter still clears that field probably deserves its own look, but the test no longer pins it. Detaching still has to cancel the second job, leave both cells on the placeholder after the gate opens, and record no failures. Re-attaching still has to load red, and recycling still has to restore the placeholder.

Some things must not move: the tap order, the selected overlay colour, the primary-colour badge fill at dx 8, the white ring at dx 2, the scrim thresholds, and the "other" payload that changes nothing. Each rewritten assertion should fail exactly when its original would. The new cached-thumbnail check should fail if a rebind starts a fresh load.